The clock-in detail screens lean on an unclear, cryptically named helper from the homework package to treat nullable lists as empty. Readers cannot tell what it does without digging. The adapters should state that intent directly in plain, standard Kotlin, with rendering unchanged.

In ClockInDetailsRightAdapter.convert, the row cells come from item.dates when type is 1, formatted as "MM-dd", and from item.histories otherwise, mapped through dayText. Both lists are passed through J(), imported from the homework package. From how it is used it probably turns a null list into an empty one, but the name says nothing. The ranking adapter and the details sub-view use it the same way on users and histories. The Kotlin standard library already has orEmpty() for nullable collections, and it reads as what it does. So I call that and drop the J import here and in the sibling files.

I should confirm J has no other behaviour, such as filtering nulls out of the list, before swapping it. A test should cover a report with null dates and one with null histories: the row must end up empty and not crash. Non-null lists must render the same cells in the same order as before.